The IconFocusBadgeBinding class, like the other hand-written binding classes in app.binding, gives callers no way to inflate its layout and get a binding back. Callers need a single, standard entry point that takes an inflater, parent and attach flag, so the badge view can be built the same way everywhere.

Right now IconFocusBadgeBinding is an abstract ViewDataBinding subclass. It has a constructor that holds the IconFocusBadgeView and image fields, plus an abstract setLabel. Nothing in it connects the class to its layout resource, so each caller has to call DataBindingUtil itself with the layout resource. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the call to DataBindingUtil.inflate with R.layout.layout_icon_focus_preview and a null component. That mirrors what the generated bindings expose, and the same shape is going into DualTextBinding and InputWithDividerBinding.

To do that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The root can be null with attachToRoot false, and DataBindingUtil handles that case. I still need to check that layout_icon_focus_preview really declares this binding class, or the cast will fail at runtime. A test should inflate the layout with a null parent and confirm that the returned instance is an IconFocusBadgeBinding whose view fields are set.